When a user picks a new profile photo and the upload fails (for example, no network), the profile screen keeps showing the cropped picture they just chose, even though the server and the stored user still have the old avatar. The screen then misrepresents the account's state. After a failed avatar upload, the header image should go back to the current avatar, the stored user's avatar should be unchanged, and the network-failure toast should still appear.

In MyInfoActivity, the crop result is shown in ivHead right away and then uploaded. The failure paths do nothing to undo that preview. One failure path only calls closeProgressDialog on the UI thread. Another later request's onError is empty. So after a failure the picked image stays on screen while UserUtils and the server still hold the old avatar. The simplest fix uses what the screen already does after a successful change: posting RushMyAvatarOrName on the EventBus, which probably makes the screen reload the avatar and name from the stored user. I post that event in both failure callbacks, next to closeProgressDialog in the first. I don't cache the old drawable and restore it by hand, because that would need a second restore path. Letting the existing refresh redraw from the user record keeps one source of truth. I still need to confirm that the activity's subscriber for that event actually redraws ivHead from the stored avatar.

The test in ProfileTest goes through the real pick and crop flow. It points Constants.HOST at an unreachable local port so the upload fails. It grabs the drawable showing right after the crop result and waits for the "网络连接失败" toast. It then waits until ivHead holds a different drawable and checks that it shows the old avatar URL. Finally it asserts that the stored user's avatar is unchanged and the server still has "/img/avatar1.png". Waiting for the drawable to change matters because the restore happens asynchronously after the failure callback.